The gallery settings loader opens a Realm instance on every subscription and never closes it. It also never completes, so observers wait forever after the matching rows arrive. Each load should release its Realm, and the stream should finish after the last row, or straight away when nothing matches.

Today GallerySettingsLoader calls Realm.getDefaultInstance(), queries GalleryItemSettingsRealm for rows whose id equals itemId, and calls onNext for each row converted with toEntity(). The instance is never closed, so every subscription leaks a Realm reference. No onComplete is ever sent, so anything that waits for the end of the stream hangs. I'll wrap the body in Realm's use block so the instance closes even if the query or the conversion throws. The entities are built with toEntity() inside the block, which should keep them usable after the Realm closes, though that conversion is worth checking. The other loaders, deleters and the saver get the same use treatment.

I call onComplete after the use block rather than inside it. That way completion comes after the Realm is released, and it also happens when no row matches. A test should subscribe with a recorder and check that each matching row is reported once, followed by the end of the stream. With no match, only the end should appear.